The OTA firmware-update flow in BltcBTLCommand misbehaves in three ways. When the firmware version is read successfully (status 60), the callback reports it as a failure, so callers cannot tell success from failure. When a version reply comes from a light not in the update list and nothing is left in the queue, the code still tries to connect the "next" light and crashes on an empty list. The version-query retry keeps reusing the address, MAC and login state from its first call, so later retries target the wrong light. All three should behave correctly.

Three separate faults sit in the same OTA flow. In the status handler, status 60 is logged as STATUS_GET_FIRMWARE_COMPLETED but calls commandCallback.getInfo with the tag "STATUS_GET_FIRMWARE_FAILURE". Status 61 is the real failure branch. So any caller keying on that tag sees a successful read as a failure, even though the firmwareRevision from DeviceInfo is passed along. That looks like a copy slip. The fix is to send "STATUS_GET_FIRMWARE_COMPLETED" to match the log line.

In the notification handling for opcode 0x01's else branch, a reply from a light not in the map disconnects, goes idle, and then reads otaLights.get(0) to pick the next device. The existing comment claims the queue must be non-empty there, but nothing guarantees it. A light that subscribed but never updated can still answer after the queue is drained, and get(0) then throws. I'll keep the disconnect and idleMode(true) unconditional, since dropping the stray connection is right either way, and guard only the MAC normalisation via OtaDevice.transferMAC, the OTADevice assignment and connectDevice with a size check. I'm not adding a "finished" callback here. Whether an empty queue should signal completion is probably decided elsewhere and needs a look before I touch it.

The retry in the version-query method is built only when getVersionRunnable is null. The lambda captures lightMeshAddr, OTAMac and isLogin from the first call, so every later retry sends to, or reconnects, the first light. I could store the parameters in fields and read them inside the lambda. But rebuilding the runnable each call is simpler and matches how the runnable is already used. Before rebuilding, I remove any pending callback for the old runnable via mHandler.removeCallbacks. Otherwise a stale retry for a previous light would still fire, and the cancel in onNotificationEvent would only see the new reference. removeCallbacks with a null runnable on the very first call should be harmless, but that is worth confirming. The post stays before the send, so a fast reply can still cancel it.

One edge case: a logged-in retry calls sendGetVersionCommand again, which rebuilds and reposts, so the retry loop keeps going until a reply cancels it. That behaviour is unchanged. The only difference is that each round now carries the current light's values. The callback tag changes for callers, so any consumer that had compensated by treating the failure tag as success after status 60 would need adjusting. That probably needs checking.

Tests should cover three things. Status 60 should produce the COMPLETED tag with the revision. An unknown-light reply with an empty otaLights should disconnect without throwing and without calling connectDevice. Two successive version queries for different addresses should leave only one pending runnable on the handler, and it should target the second address and MAC.